VolumeSyncEffect reads the player status through JSON helpers whose get-style names suggest the values must be present, while the code actually treats a missing volume object, level or muted flag as optional. The reads should say "optional" plainly, and the current volume and mute behaviour must stay exactly the same.

Today the effect does nothing when status is null. Otherwise it takes the "volume" object with getObject. From that object it reads "level" with getNumber and writes it to volumeState only when it is non-null, so a missing level keeps the previous volume. It then sets mutedState to true only when getString("muted") equals "true". Every read already depends on a null result, so opt-style helpers (optObject, optDouble, optString) name that contract honestly. I am not adding my own try/catch or defaults here, because the null checks already express the fallback.

The level read moves from a generic number to a double. The conversion into volumeState's float still needs a look so it compiles and rounds the same way. I also need to confirm the opt helpers return null on a missing key or a wrong type, as the old ones were relied on to do.

Tests should pin these cases:
- a null status and a missing volume object leave both states untouched;
- a missing level keeps the volume but still updates the mute flag;
- "true" mutes and any other value unmutes;
- what a JSON boolean true under "muted" yields, which depends on how optString treats non-strings and still needs checking.